Several parameter and field names in the codebase are misleading or misspelled. Examples are a constructor parameter spelled "diamter", a generic "val" that actually carries a light level, an "i" that is a seed, and a shouty NEW_DATA field. They make the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In ActiveHole, the Level/BlockPos constructor takes a parameter misspelled "diamter" and passes it straight to the Hole constructor. GenerateExpected takes an int called "val". It is only used in the Light branch, which immediately copies it into a local named lightLevel before calling HoleUtil.GetLightPositions. The fix is to spell diameter correctly and to name the GenerateExpected parameter lightLevel directly, which lets me drop the redundant local. I rename rather than add a comment because the name itself is the documentation, and Java callers bind by position, so callers need no edits. I still need to check that no local or lambda in the Light branch would shadow or clash with the parameter once the local is gone. The list.forEach lambda only declares v, so it is fine.

The same cleanup reaches other files: ItemPack's "i" becomes seed and "fillerType" becomes fillerName, and S2CParticleRequest's NEW_DATA becomes data. None of this changes behaviour, so existing tests should pass unchanged. At most, a check that Light-mode expected positions still match the supplied light level is enough.